The interface in app.promo named Callback2 says nothing about its role. It is implemented by the splash ad controller and passed around the splash loading code. Give it a name that reflects that it represents an ad controller, so readers of the splash flow can follow it. Behaviour must not change.

SplashAdController implements Callback2 and WeakHandler.MessageCallback. It owns the skip view and a one-second countdown driven by message 1. It holds a Callback2.CallbackListener. Callback2 declares no methods of its own, only the nested CallbackListener interface with onViewClicked. So the name tells a reader nothing. SplashLoader.attachDispatcher even has to state in a comment that its Callback2 argument must be a SplashAdController. Renaming the interface to AdController makes the type say what it holds.

This is a pure rename. I keep the nested CallbackListener as it is and keep it nested, so usages only change from Callback2.CallbackListener to AdController.CallbackListener. Every reference has to move together. That covers the import and the implements clause here, SplashCloseListener's implements clause, SplashListenerWrapper's field and constructor parameter, and attachDispatcher's parameter. I still need to search the project for other uses of Callback2. There is nothing runtime to test. The check is that everything compiles and the splash skip and close flow still works.